Several screens pass values into their query helpers under generic names like paso and paso2, which say nothing about what the value is. In this activity, ConsultarVenta2 takes a note number but calls it paso2, and the comments echo that name. The parameter should be named for what it holds, so readers can follow the note lookup without tracing callers. Behaviour must not change.

ConsultarVenta2 takes an Integer that is the sales note number. It comes from dventas.getVen1nro() through nota_venta. The method skips the query when the value equals 0 and otherwise joins tab_ven2 with tab_prod where ven2nro matches. Naming it paso2 hides all of that, and the doc comment says "note paso2" while the nearby note about nota_venta staying null says "paso2.equals". I'll rename the parameter to nroNota and update both comments so they still describe the code accurately. The other screens use the same vague names, and there the values are search text, so they get filtro or editable instead. That is a separate choice: here the value is a number, not a filter.

Only the parameter name changes. The 0 check, the concatenated query and the null case, where equals still throws if nota_venta was never set, all stay as they are. The method's signature type is unchanged, so callers are unaffected. A quick check that notes load as before for a valid number, and come back empty for 0, is enough.